In the My Courses list, a course row that is reused for a course with no teachers still shows the teacher avatars and names of whichever course last occupied that row. This happens on both the meeting-test and writing-test tabs. A course with more than three teachers also crashes the list while its row is bound. Each row should show only its own course's teachers: none when there are none, and at most the three available slots otherwise, without crashing.

In MyMeetingTestFragment's row binding, the three teacher slots (ll_teacher1 to ll_teacher3) are hidden with holder.setGone(..., false) only inside the branch for a non-empty teacher list. When the list is null or empty, nothing touches the slots, so a recycled holder keeps whatever visibility and text the previous course left behind. The loop also runs to teacher.size() over three-element arrays, so a fourth teacher throws an out-of-bounds exception during binding. The comment near ll_status also has setGone backwards: a true flag shows the view and false hides it, which is exactly why the reset passes false. I want that comment to say so, so nobody "fixes" the reset call by flipping its argument.

The fix is to move the hide-all reset ahead of the null/empty check so it runs on every bind, and to bound the loop by the slot array length as well as by the teacher count. I prefer capping the loop over adding a guard that skips the course or trims the list, because a course with extra teachers should still show its first three. Slots past the teacher count then stay hidden because of the reset. MyWritingTestFragment has the same structure with llTeachers, so it needs the same two changes.

A test should bind one holder first to a course that has teachers and then to one without teachers, on each tab of MyCourseActivity. It should check that ll_teacher1 is VISIBLE after the first bind and GONE after the second. A course with more than three teachers binding without an exception would also be worth pinning down.